The generated response adapters for spread fragments no longer line up with how they are called. Call sites use old member names, read/write or a flattened underscore adapter name, that do not match the fragment adapters. Queries using the next-airing-episode, media view and entry fragments need to compile and parse again.

In ExploreMediaViewImpl_ResponseAdapter_NextAiringEpisode, the toJson path writes __typename and then hands the open object to the fragment adapter. fromJson rewinds the reader and lets the fragment adapter read the same object again. Both currently reference NextAiringEpisodeImpl_ResponseAdapter_NextAiringEpisode, a top-level flattened name. The other adapters reach the fragment as the nested NextAiringEpisodeImpl_ResponseAdapter.NextAiringEpisode. Some call sites also use read/write where the adapter members are now fromJson/toJson. I'll point every call at the nested object and the fromJson/toJson pair. I won't add aliases or keep a second flattened object, because one canonical adapter per fragment is simpler.

The rewind-then-reread order and the "fragment writes into the already open object" behaviour stay the same. That still depends on callers wrapping with obj(true) so the object is buffered. Other files that use the old names probably need the same fix, so I should search the whole project. A round-trip test should serialize a NextAiringEpisode with its fragment and read it back through the rewinding adapter, and check __typename and the fragment fields. It should also confirm that a missing __typename still fails through missingField.